The evaluation screen's view model no longer builds. It calls app component accessors (valueRecordDao(), apiManager(), syncHelper()) that the component probably no longer offers. Loading the radar chart data, submitting an evaluation and the follow-up sync should work again through the accessors the component exposes now, with no change in behaviour.

EvaluateViewModel reaches into the app component in three places. It loads a visit's ValueRecords for visitId and chartType through valueRecordDao().getVisitEvaluates. It posts the evaluation to cl.visit.visitEvaluate through apiManager().create(ApiService.class). After deleting the local rows for that visit_id and mark, it starts a sync through syncHelper().sync(). Those names probably no longer match the component. Sibling view models such as SolutionConceptViewModel, VisitMailViewModel and VisitBaseViewModel are being moved to getRetrofit(), getDataHelper() and getImageLoader().syncIncremental(), so I follow the same mapping here rather than adding shim methods back to the component.

I am assuming getVisitDao() has getVisitEvaluates with the same signature and return type. It is unclear why the incremental sync sits behind getImageLoader(), but the other view models use it the same way, and I still need to confirm that it returns Observable<String>. The delete-then-sync order and the call-only-if-observable-is-set logic stay as they are. A test should check that the radar data still loads for a given visitId and chartType, and that a successful submit clears the matching local rows before the sync runs.